In the option list combo box, the editable text field's border gets thicker every time the component lays out. Each layout pass wraps another copy of the text cell border around the editor. The editor border should be applied once and stay stable, however often layout runs.

This block runs during layout, probably in the layout manager's layoutContainer, whenever the editor is non-null. Today it unconditionally sets the editor's border to a compound of the OptionListFE text cell border and the editor's current border. Since the current border already includes the previous wrap, every relayout nests one more compound border. Insets grow and the text shifts. I need to make the wrapping idempotent without losing a border that someone else installs later, for example a look-and-feel update or user code replacing it.

I'll remember the compound border I created in a client property on the editor. On each pass I wrap only if no stored border exists or the editor's current border is not that exact instance, compared by reference. That way a freshly assigned border still gets wrapped once. A simple boolean flag would miss that case. After wrapping, I store the new border. A test should call layout repeatedly and assert the border instance and insets stay unchanged, then replace the border and check that it is wrapped exactly once.